The accept-terms screen still calls the shared scene layout and the title/subtitle text views with their old parameter names. Those shared components now name their slots top, middle and bottom, and the text views now take a label. The screen needs to follow that API so it compiles and renders the same layout as before.

AcceptTermsScene builds a BasicScene with three slot lambdas: centerSectionContent holds the title/subtitle column, bottomSectionContent holds the TermsCheckboxComponent, and buttonContent holds the continue ButtonUi. The title and subtitle go through TitleTextView and SubtitleTextView with a text argument. The shared components now use positional-sounding slot names and a label parameter, so these named arguments no longer match. I map each slot in order: the title column goes to top, the checkbox to middle, the button to bottom. Both text views switch from text to label. The content of each lambda stays as it is, including the 8dp spacer, the alignment, and the test tags textAcceptTermsTitle and textAcceptTermsDesc.

I keep named arguments rather than relying on position, because the slots are all composable lambdas and a positional mix-up would still compile. Other screens that call BasicScene or the text views probably need the same rename and still need a look. A UI test should check that both tags are still found, with the title appearing above the checkbox and the button.